The redeem-coupon response handler still depends on the old in-house HTTP wrapper and the old event bus. It also uses a session field name and a card event that the rest of the app has moved away from. As a result it does not fit the response pipeline that the other API responses now use. Redeeming a coupon should keep working as before: credits are added as eggs, the coupon's card gains a copy or is created, and listeners learn that card counts changed. Errors should be logged with the HTTP status code.

Right now RedeemCouponResponse takes an ApiCallback and reads the body through getHttpResponse().getBodyText(). It adds credits through the session's farmState and posts a CardsUpdatedEvent on bus.EventBus. On failure it logs getStatusMessage(). Sibling handlers like TriggerEventResponse, GetWinnersResponse and GetFreeEggsResponse are moving to an okhttp3 Response with the greenrobot EventBus and the session's farm field. This class has to follow so it compiles against the same ApiResponse base and posts on the bus that subscribers actually register with.

I'll apply the same mechanical shift as the siblings. The constructor takes an okhttp3 Response and passes it to super with REDEEM_COUPON. process() reads response.body().string(). Eggs go through getSession().farm.addEggs(credits, false), the card-count change event goes through de.greenrobot EventBus, and the log shows response.code(). I'm not restructuring the logic. Keeping it parallel with the other handlers makes review easy and keeps behaviour identical. The optInt defaults of 0 and the positive-only checks for credits and card stay as they are.

Some edge cases are worth keeping in mind. ResponseBody.string() can only be consumed once, so nothing else should read the body before process(). A null body would throw inside the try, and the response would be marked invalid. Eggs added before a later failure still remain, and this refactor does not change that. The ApiResponse constructor and whatever builds these responses probably need to accept okhttp3 Response as well, so that still needs a look. Subscribers of the old card event must listen for the new one. A test should feed a JSON body with positive credits and a card id, then check that eggs were added, the card count was incremented (or the card created at 1), and the event was posted. Another should check that a malformed body sets invalid.